The project fails to compile. Adapters and activities across the app look up their views through `R.ViewIds` (for example `R.ViewIds.collection_text_user_name` or `R.ViewIds.tv_title`), or through an import of `cn.com.fensanix.vxia.R.ViewIds`. The generated resource class has no such nested class: Android puts view identifiers under `R.id`. The collection adapter, the group-top adapter, the grid and list adapters, and dialogs such as the exit-group sheet all need their view lookups to resolve against the real identifier class. Then the app builds and each screen binds to the views declared in its layouts.

In this collection adapter, each row type inflates its own layout and fills a view holder by calling `findViewById` with constants from `ViewIds`, which comes in through an import of `cn.com.fensanix.vxia.R.ViewIds`. `ViewHolder1` covers text rows, `ViewHolder2` covers word or document rows and `ViewHolder3` covers image rows. The Android build generates `R` with view identifiers in the nested class `id`, so `ViewIds` does not resolve and none of these lookups compile. The same wrong name appears in many other files, either through the same import or written out as `R.ViewIds.something`. That makes it a project-wide naming mistake rather than a problem with any one layout.

I want the smallest fix that keeps each file in its current style. In this adapter the constants are reached through an imported nested class, so I change the import to `cn.com.fensanix.vxia.R.id` and rewrite each `ViewIds.x` as `id.x`. I don't switch to `R.id.x`: that would touch more text for no gain, since `R` is already imported too. Files that already write the fully qualified form only need `R.ViewIds` changed to `R.id`. I leave the identifier names alone, including odd spellings like `collection_word_imgeview` and `collection_image_imgeview`, because they have to match the names in the layout XML exactly. Correcting a spelling here without changing the layout would break the lookup again.

One thing needs care. Importing a nested class called `id` means any local variable or parameter named `id` in this file would shadow it and break the `id.x` references. I still need to check the rest of the adapter for such a name. The casts, the holder setup, the `setTag` calls and the nulling of the other holders stay as they are. I also need to look at every other file that uses `ViewIds`, including the group-top adapter that shares these collection layouts, so that nothing still points at the nonexistent class.

The main check is that the module compiles with no remaining reference to `ViewIds`. Beyond that, a useful test inflates each of the three collection row layouts through the adapter and asserts that every holder field is non-null. That confirms each identifier exists in the layout it is looked up from, because a mismatch would only show up at runtime as a null view.